When a trip is picked from the orders history, whether repeated, reversed, or taken from or to one of its addresses, and the user comes back to the main screen, the main menu neither shows the new route nor updates the preliminary price. It should show both right away, so the user does not order with a stale estimate.

MainActivity shows the main menu and calls calculatePreliminaryCost only while it sets up the menu. When the orders history screen changes the draft's route and returns, nothing on this screen reacts. MenuActivity seems to offer getOrdersHistoryCallback as a hook, and the history screen probably calls its ExitCallback when a trip changes the draft. I will override it to set a flag. I will not refresh inside the callback, because the main screen is still hidden then, and hidden views probably skip a refresh.

So in onResume I check the flag and clear it. Then I post onAddressChanged and calculatePreliminaryCost to mainMenuView, because a returning screen becomes visible only after its resume. Clearing the flag stops a normal resume from repricing. A test should check two things: the route and the price update after a history action, and an ordinary return leaves them as they were.